The reply screens call the comment adapter and the post input box by method and field names those classes no longer provide, so the code does not build. Every caller, including the handler for a successfully posted reply, needs to use the current names and behave as before.

When a reply posts successfully, the runnable adds it to the adapter and increments comment.reply_total by hand. It then calls adapter.setData, rebuilds the comment's replies from adapter.getReplies, broadcasts UpdatePostCommentEvent, and finally calls inputBox.reset. The adapter and input box are being reworked: setData becomes setComment, getReplies becomes getTopReplies, and reset becomes clearInput. The delete callback, publish listeners and input-box helpers need the same renames, so I am updating all of them together rather than leaving old-name aliases in place.

The order stays as it is: data first, then the broadcast, then the input cleared last. I still need to check two things. getTopReplies must return the same list getReplies did, not a filtered subset, or the broadcast comment would drop replies. clearInput must fully cover what reset did. A test should post a reply, then check that reply_total went up by one, that the comment's replies match the adapter's list, that the event carries that comment, and that the input box is cleared.